The card details screen's balance-reload and Google-token-check intents use field names that misdescribe their values: the card value is really a card token, and the boolean really means a user-initiated refresh. Callers such as pull-to-refresh should read clearly, with unchanged behaviour.

Today the pull-to-refresh action first dispatches CardsDetailIntent.LoadCardBalance with cardId set to card.id and forced set to true. It then dispatches CheckGoogleToken with cardId set to card.id.orEmpty() and the stored cardType. The intent fields are being renamed to cardToken and isRefresh, so this call site has to follow. It passes named arguments, and those will not compile against the new names. I keep named arguments rather than switching to positional ones. The boolean in particular would be unreadable without its label, and names guard against silently swapping parameters.

The dispatch order and the values passed stay exactly as they are. I shorten the doc comment so that it only states the ordering, because its second sentence was written in terms of the old cardId name. Every other place that builds these intents, and the view model code that reads their fields, probably needs the same rename, and that still needs a look.

A test should pin the behaviour down. It should check that invoking the action emits the balance intent before the token check, with the refresh flag set to true and the token equal to card.id. It should also check that a null id still reaches the token check as an empty string.